The register screen's views go by several names at once. The binding class carries duplicate fields for the same buttons and inputs so that the activity, the response handler and the agreement-link span can each use their own names. The phone field alone answers to telInput, phoneInput and mEtRegisterUserTell. This makes the code hard to read and easy to get wrong, because nothing shows that two names point at one view. I want each register view to have one name used everywhere, and the forgot-password screen to get the same treatment. Behaviour must not change.

Today RegisterResponseHandler reaches the register views through alias fields on ActivityRegisterBinding. It uses mBtnRegister for the register button, mBtnRegisterFasong for the send-code button, and mEtRegisterUserTell, mEtRegisterUserPwd and mEtRegisterUserCode for the three inputs. The binding's constructor points those aliases at the same objects as registerButton, getCodeButton, telInput, passwordInput and checkCodeInput. It also sets a second set for RegisterActivity: sendCodeButton, phoneInput, smsCodeInput and hintText. protocolText is there for the agreement span. RegisterActivity also holds the binding twice, under binding and under 检验码查询绑定信息. Nothing is broken at runtime. The problem is that every view has two or three names, and a reader has to check the constructor to see they are the same.

I am making one name per view the only one. For the buttons and the code and password inputs, I keep the names the constructor already takes: registerButton, getCodeButton, checkCodeInput and passwordInput. For the phone input, phoneInput is the better choice over telInput, because the activity's validation and captcha code already uses phoneInput. So I rename the real field and drop the aliases. The activity keeps its one binding field under the English name. Keeping the aliases and only adding comments, which is what the binding does now, would leave the drift in place, so I do not do that. The forgot-password binding gets the same cleanup. There, editPassword and editPhone become the real field names and the buttonSendCode, sendCodeButton and editCode aliases go away. ForgetPwdActivity then uses getCodeButton.

In this handler the edit is purely a rename, and the control flow stays exactly as it is. On a successful register, the handler makes the register button clickable again. It cancels and purges the countdown timer and clears the handler's messages. It sets the send button text back to R.string.send, sets countdownSeconds to 0 before sending message 0, clears the phone, password and code inputs, shows the toast and finishes. On a send-code reply, each non-success code re-enables the send-code button before its toast. In the error listener, type 2 re-enables the send-code button and the default case re-enables the register button. Every view each line touches stays the same one, because each alias was only another reference to the canonical object.

Other places still need a look, since removing the alias fields makes any leftover use fail to compile. ProtocolClickableSpan probably reads protocolText and should move to policyText. Anything that used hintText should use strengthLayout, and smsCodeInput should become checkCodeInput. The rest of RegisterActivity should also be checked for 检验码查询绑定信息, and ForgetPwdResponseHandler and similar classes for the removed forgot-password aliases. It is also worth checking that whatever builds these bindings still passes arguments in the same order under the renamed constructor parameters.

Since nothing should change in behaviour, the project compiling is the main check. A test should pin down that after a successful register the three inputs are empty, the send button shows R.string.send and the activity finishes. It should also check that a failed code request makes getCodeButton clickable while a failed register request makes registerButton clickable, so the two error branches never end up swapped during the rename.